Several robustness gaps need closing. When more than one thread waits on an empty CyclicQueue, only one of them may wake once an item arrives. Every waiter should receive it. Article markup containing images whose source or thumbnail cannot be loaded should not break parsing or add stray widgets. Drawing a WrappedText, whether justified or a link style, must not leave the caller's Graphics clip changed, because later painting depends on it. I want tests that pin down each behaviour.

The CyclicQueue test only checks next/previous ordering on a filled queue. A consumer calling next() on an empty queue probably blocks until something is added. If adding wakes a single waiter, or a woken waiter doesn't recheck properly, a second blocked thread hangs forever. Since the queue is cyclic and next() doesn't consume, both waiters should get the same item. I'll start two threads that block on an empty queue and sleep briefly so both are waiting. Then I add one element and join each with a timeout, so a regression fails the assertion instead of hanging the suite. The results go into a Vector, which is synchronized, and I expect "[only, only]". The InterruptedException catch suggests next() declares it, so the waiters swallow it.

For the article handler, I'm extending the existing parse input instead of writing a new fixture. After the bold element I'll put one img whose src points at a missing resource and a second that also has an unclearly named "thumbinal" attribute pointing at the same missing resource. The widget count assertion stays at 4 and "last" still has to render, so unloadable images must be dropped quietly. The handler will probably need to guard image loading for both the plain and thumbnail paths.

For WrappedText, I'll draw the justified text into a real offscreen Graphics with a clip narrower in height than the image. Then I'll check that the clip width is still 240. After that I'll draw a link-styled instance, built with different constructor arguments, and check the same thing. Draw code that narrows the clip has to save and restore it. The assertion only checks the clip width, so that is the one property the test pins down. Other drawing paths may need the same save/restore treatment, but that still needs a look.